The first-time login screens, FirstTimeLoginStep5Fragment among them, decide whether server content text is usable by calling f_2.g from a helper class. Its name says nothing about what it checks, so reading or changing these conditions means guessing. The same opaque helper appears in the other onboarding and first-time-login fragments. These checks should use a well-known, clearly named blank-string test from a standard library, with the screens behaving exactly as they do today.

On the failure path, step 5 asks firstTimeLoginManager for FTL_FAILED or SB_FTL_FAILED content. If the result is null, or f_2.g rejects its getValueAsText(), the warning banner gets an empty message. Otherwise the banner shows that text. The success path runs the same check on FTL_SUCCESSFUL content, but there the banner gets the fixed first_time_login_step5_success_message string, and the content text goes elsewhere. The real problem is f_2. It is unclear what g tests, and the comment only says "text rejected by f_2.g", which explains nothing.

I'm replacing f_2.g with StringUtils.isBlank from commons-lang3. It rejects null, empty and whitespace-only strings, and that is probably what g was meant to do. I'll confirm that before relying on it, because a difference around whitespace would change which banner text users see. I prefer a library call over writing a local helper. The sibling fragments need the same replacement, and one shared, documented method keeps them all consistent. Where those fragments use f_2.i as the positive test, the matching call is StringUtils.isNoneBlank. The comment in step 5 gets updated to name the new check.

Outside the fragments, the build probably needs a look to make sure commons-lang3 is a declared dependency. I also want to check whether f_2 has any remaining users before deciding whether it can go. Tests should cover four cases on the failure path: null content, empty text and whitespace-only text should each give an empty banner message, and real text should appear in the banner. On the success path, the banner should always show the fixed success string.